The splash classes in app.splash import LogoActivity from the com.elnenix.dayou.drama.ui package only to hold a local variable before calling openMainActivity. That couples the splash code to a concrete UI package for no reason. The splash code should keep the same behaviour without that import.

SplashSkipTask's run switches on a mode. Both branches call wrapper.getClass() as a null check, copy wrapper.activity into a LogoActivity local, and then call openMainActivity on it. SplashAdListener does the same through a local. The only reason for the import is the declared type of those temporaries. If I call wrapper.activity.openMainActivity() directly, the reference goes away and the code compiles against whatever type the activity field declares. The call itself does not change.

I'm keeping the explicit getClass() calls, since the comment says they throw NullPointerException when owner is null before the activity is reached. Dereferencing the field would also throw, but keeping them preserves the documented intent. The activity field's declared type probably still needs a look, so the package coupling really goes away rather than moving. A test should check that both mode 0 and the default mode still open the main activity, and that a null owner still throws.